MainActivity's names no longer match what they hold, and reading it is a trap. The view called memoryCircle draws storage usage, junkCircle draws memory usage, and cacheText shows used and total storage. clearCacheTask is an interstitial ad loader, not a cache cleaner. Locals like fTime, m, fTime1 and m1 say nothing, and ScreenUtil.displayFlag actually caches the status bar height. The goal is names that match what each thing holds, with no change in behaviour, so the next person editing the dashboard or its progress animations isn't misled.

Right now initView binds R.id.memory_circle to a field called memoryCircle. But ProgressRunnable animates that circle up to the storage percent computed from CleanRecordStore.usedStorageBytes() over totalStorageBytes(). R.id.junk_circle goes into junkCircle, which MainProgressTask fills up to memoryPercent. cacheText receives the storage string, and cacheProgressValue is the counter for the storage animation. So the field names are swapped or stale compared with what each view shows. I want the fields to say what they show. The circle ProgressRunnable drives becomes storageCircle, with storageText and storageProgressValue beside it. The one MainProgressTask drives becomes memoryCircle, which frees that name for the view that really shows memory.

I'm keeping the layout ids, such as memory_circle, junk_circle and cache_js_text, as they are. Renaming them would mean touching the layout XML and the tests that look up text by id, like the cache_js_text assertion. That widens a pure rename into a resource change. The mismatch between the id and the field name stays visible in initView, which is probably acceptable for now.

The other names come from the same problem. clearCacheTask holds an InterstitialLoader that cancelTask destroys and onResume recreates, so interstitialLoader is the honest name. In the memory block, fTime and m become sinceFree and minutes, and useMemory becomes usedMemory. The storage block's batteryTime, fTime1 and m1 have nothing to do with the battery: they are time since the last clean, the cleaned app size, and whole hours. I'll call them sinceClean, cleanedAppSize and hours. In animateBatteryLevel, totalCappacity is misspelled, and it is really the drained share of capacity, so drainedCapacity fits. mPowerProfile_ becomes powerProfile in loadBatteryCapacity, both here and in BatteryInfoActivity. In MainActivity it was initialised to null, and I can drop that. It is assigned inside the try before its only use and is never read after the catch, so definite assignment still holds.

All the arithmetic has to stay exactly as it is. That means the integer division to whole minutes with the reset when minutes > 5, and the double division for memoryPercent. It also means the hours > 48 reset that writes cleanAppSize 0 through CleanRecordStore.insert, and the float storage percent that ignores cleanSize. I'll only adjust the comment that says "cache percent" so it says storage.

Because these are public fields, other classes reach into them. ProgressRunnable and MainProgressTask read and write the circles and counters directly, so they need the new names, along with MainProgressTask's comment naming the circle. MainActivityTest reads junkCircle, memoryCircle and clearCacheTask. ScreenUtil.displayFlag is read and written by AppTitleBar, so renaming it to statusBarHeight has to update both places, including the zero check that means "not read yet". I'll search the project for any remaining references before building.

For tests, the existing MainActivityTest should pass unchanged apart from names, and that is the point. It should still show 512.00MB/1.00GB on cache_js_text, 250mAh/1000mAh on the battery, and 25 on batteryCircle. It should still show 75 for both memoryCircle and storageCircle, now reached through the corrected fields. It should also check that after a restart the interstitialLoader is a new instance and the first one's interstitialAd was cleared. Since both circles land on 75 in that fixture, the test cannot catch the two circle fields being swapped. So I'll be careful that ProgressRunnable writes storageCircle and MainProgressTask writes memoryCircle.